Error and debug logging goes through several different entry points. These are the `util` extension `printError`, and `LogUtils.error`, `logError`, `logException` and `debug`. This makes failures hard to find and filter the same way. All callers, including this sync repair repository, should report errors through one consistent `LogUtils` API.

Today the catch block in `SyncMnhRepairRepositoryImpl` calls the `printError` extension from the `util` package on the caught exception. That is the only thing the block does. Failures are logged and swallowed, and writes made before the failure stay in place. Elsewhere the code uses `LogUtils.error`, `logError` and `logException` for the same purpose, so the project has several parallel logging paths. I want a single one, `LogUtils.printError`, which takes a throwable and lives in `app.util`.

For this file, I swap the `util.printError` import for `app.util.LogUtils` and call `LogUtils.printError(e)`. The swallow-and-return-null behaviour stays exactly as it is. The sibling `SyncMnhFixedRepositoryImpl` and the presenters and fragments move their error logging to the same call, while the `LogUtils.debug` calls move to `LogUtils.logMessage`. Once nothing imports `util.printError`, the old extension can probably be dropped, but I still need to check for remaining callers. A test should confirm that a thrown exception is logged and still yields null.